The address-list screen works, but its code is hard to read. The method that fetches the address list has a vague name that says nothing about addresses. The delete helper's row-index parameter has a misspelled name. Two click-listener setups cast views to TextView or Button for no reason. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change: refresh, delete and cancel must behave exactly as they do now.

Today the refresh listener on refreshLayout calls homeclass_http, which requests getAddressList with ApplicationValues.token in a single call and sends no paging parameter. The name reads like a leftover from some other screen. Anyone reading onRefresh has to jump into the method to learn that it loads addresses. I will rename it to loadAddressList. Its only caller that I can see is the refresh listener. autoRefresh goes through that listener, so it picks up the new name too. I should still search the file for any other reference before renaming.

In delect_http the index parameter is spelled posion. It is used in list.remove, notifyItemRemoved and notifyItemRangeChanged(posion, list.size()-posion). I will rename it to position in all three places and change nothing else. The existing comments warn that a refresh between binding and deletion can make the captured index point at the wrong row or fall out of range. That issue needs its own fix, so I am leaving the logic exactly as it is. I am not renaming delect_http itself, to keep this pass small and focused on the misleading names.

The casts to TextView for R.id.delect and to Button for R.id.diss only exist to call setOnClickListener. That method is already defined on View, so both casts can go. As a side effect, changing the layout widget type later will not cause a ClassCastException here. The other listeners, such as item clicks and the dialog's confirm button, stay untouched.

Because this is purely renaming and cast removal, behaviour should be identical, and compiling is the main check. A manual or instrumented test should confirm three things. Pull-to-refresh still fills the list. Deleting a middle row after a "200" reply removes that row and rebinds the rows after it. The dialog's cancel button still dismisses it.